The progress screen uses bare numbers 0, 1 and 2 for photo types, both in the change-view button's cycle (front → side → back) and when the images adapter is first created. Nothing says which number means which view, so it is easy to pair the wrong icon with the wrong type. The photo types should be referred to by readable names, with the cycle and starting view unchanged.

Right now the changeView click handler checks adapter.type against 0, 2 and 1. It steps 0 to 2 with the side-photo icon, 2 to 1 with the back-photo icon, and 1 to 0 with the front-photo icon. The adapter is also built with a literal 0. The comment on the cycle gives the order as numbers, but nothing in the code says that 0 is front, 2 is side and 1 is back. A reader can only work that out from the drawable chosen next to each step. I want names on the ImagesAdapter companion, VIEW_FRONT, VIEW_SIDE and VIEW_BACK. The adapter owns the meaning of type, so that is where the names belong. A separate enum would also work, but it would change the type of the field and everything else that reads it.

The values have to stay 0, 1 and 2 exactly as they are used now. Otherwise the cycle, the starting view and however ImagesAdapter maps a type to an image would all change. I'll also check whether the adapter itself still compares against raw numbers, and update those places to match. Nearby code is getting similar treatment, with a raw resource id swapped for R.drawable.default_video_poster. A test should check that three clicks go front, side, back, then front again, with the right icon each time, and that a freshly created adapter starts on VIEW_FRONT.